In this build, tapping Google sign-in reports its failure under the service name "google". The server and the rest of the sign-in code call that service "googleplus", so whatever handles the error gets a name it does not know. Google's failure should be reported as "googleplus"; other methods stay as they are.

Today `startSignIn` in `LoginHelper` fails every sign-in method straight away. It calls `listener.onSignInError` with `signInMethod.name`, the web_authorization_failed string, and null. For most methods the enum name matches the service name the rest of the app uses. Google is the exception: the server, and the mapping in `AccountSignInManager.signInMethodFor`, know it as "googleplus". The Google error therefore goes out under a name that nothing downstream recognises, probably breaking any lookup or handling keyed on the service.

I could rename the enum constant, but other code refers to it, so I'll only translate the name at this one place. Google maps to "googleplus" and every other method keeps `name`. A short comment will explain the special case. The message and the null argument stay the same. A test should start sign-in with Google and check that the reported service is "googleplus", and also check that another method still reports its own enum name.